In the voice record dialog, playback of a recorded clip does not end cleanly when the audio finishes after a pause and resume. Tapping re-record while a clip is playing also leaves playback running. Playback should stop and the view reset whenever the audio ends, and re-recording should stop any playback first.

Right now the end of playback depends on mPlayTimer. That timer is sized from the recorded wall-clock length, for example 12300 ms becomes a 12.3 s timer, and not from the player's own duration. In the prepared callback, mMediaPlayer.start() is followed by cancelling and restarting that timer. After a pause and resume the timer and the audio can drift apart, so the player can reach the end of the audio while the UI still shows it as playing. Also, the reset handler calls startRecording() as soon as the recorder is idle and a clip exists, without touching the player.

I'll register an OnCompletionListener on mMediaPlayer that calls stopPlaying() and updateRecordingView(true). That ties the end of playback to the audio itself rather than reworking the timer. In the reset branch I'll call stopPlaying() before startRecording(). stopPlaying() probably has to be safe to call when nothing is playing and when the timer has already fired, so that needs a check. A test should pause and then resume playback, then confirm the view resets when the audio completes. It should also start re-recording during playback and confirm the player stops.